The completion path of server-push events still calls the logger and the event processor by their old method names. Those APIs have been renamed across the app, so this class should use the current names. It must still build, log the same messages, and drop completed events from the processor.

Today `setComplete` does nothing unless a completion listener is set. When one is, it casts the listener to `EventProcessor` and logs "onComplete: %s" through `Logger2.i`. If `needReceipt` is true, it logs "postEventReceipt: %s" and enqueues a receipt request to `EVENT_RECEIPT_URL` with `eventId` and a `ReceiptCallback`. Otherwise it calls `processor.finishEvent(this)`. The logging calls elsewhere in the app now use format-style names such as `infof` and `debugf`, and the processor's removal method is now `removeEvent`. I'll switch both info logs to `Logger2.infof` with the same tags and format strings, and call `removeEvent` in the no-receipt branch.

I'd rather follow the renamed APIs than keep aliases under the old names, because the rest of the codebase is moving to the new ones. The receipt branch stays as it is. `ReceiptCallback` probably removes the event from the processor once the receipt returns, so it still needs a look to confirm it uses the new name too. A test should pin down three cases. With `needReceipt` false, `removeEvent` is called once with this event. With `needReceipt` true, the event is not removed directly and a request is enqueued. With a null listener, nothing happens.